The theme helpers, the page callbacks and the request-wrapper fields in the stocks "SQ" screens use names that no longer match what they do or the classes they mirror. ThemeUtil's lookups read like plain getters, the SQPageBase callbacks and content-view accessor are named unevenly, and the wrapper's copyFrom writes into fields whose names differ from the YMJsonParam fields it copies. Callers should use ThemeUtil.resolveId and resolveColor, SQPageBase.onJsonReceived, onDataReceived and getRootView, and the wrapper should copy into fields that share YMJsonParam's names. Behaviour must not change: the same colours, icons, callbacks and pager views as today.

Today this fragment themes itself through ThemeUtil.getResId and ThemeUtil.getColor: a line background under linear_fg_top, the market bar background, and the "myself" menu icon. When a JSON or data result arrives for a page, it calls SQPageBase.onJsonResult or onDataResult, but only if isTabSupported or canLoadMore accepts the sub index. After that call it removes the sub index from idList. The pager adapter adds and removes each page's getContentView() and hands that same view back from instantiateItem as the page key.

The need is naming, not behaviour. ThemeUtil's lookups are being renamed to resolveId and resolveColor, and SQPageBase's members to onJsonReceived, onDataReceived and getRootView. Every caller has to follow, which is why FragTeacherTopicDetail, FragTeacherTopicList, FragTeacherDetail and others change in the same pass. In this file I only swap call sites. The arguments, the ThemeResourceNames.SqHomeColorNames constants, and the getResources().getColor(...) wrapping around the id lookups all stay exactly as they are.

The inner wrapper's copyFrom is the less mechanical part. It now copies yMJsonParam.requestMode into requestMethod, tag into requestTag, and params into taskPostParams. taskClassName, cacheMode and requestFlags already use the same names on both sides. I want the target fields to match the YMJsonParam names: requestMode, tag, params. The wrapper probably inherits these fields from YMJsonParam. If so, the old names were separate copies, and anything that reads the inherited fields would have missed the values. I still need to check the wrapper's declaration and every reader of requestMethod, requestTag and taskPostParams, and move those readers to the new names. The doc comment says the params object is shared by reference, and it has to name params instead of taskPostParams. Sharing by reference is still true, since the assignment copies the reference and not the contents.

I could keep the old names as deprecated forwarding methods so callers migrate slowly. But these are internal classes, and every call site is in this codebase. Two names for one lookup would keep exactly the inconsistency I'm removing. So I rename in one sweep and let the compiler flag anything I miss. Anything that looks members up by string, such as reflection or proguard keep rules, still needs a search, because the compiler will not catch those.

Edge cases are mostly about keeping identity and order. In the pager, destroyItem removes and instantiateItem adds and returns getRootView(). isViewFromObject compares by identity, so getRootView must return the same instance across calls for a page, just as getContentView did. Otherwise pages would leak or never match their keys. The lifecycle order around the view calls stays the same: markCreated and markStopped on destroy, ensureCreated and ensureLoaded on instantiate. In the result handlers, the guard conditions and the idList.remove(subIndex) that follows are left as they are. Only the callback name changes.

For tests, I want to pin down that themed colours and icons resolve to the same values for each theme. That covers the market bar background, the line colour and the menu icon background resource. The result paths should still reach the page's renamed callbacks with the source param and bundle, only when the support check passes. The pager should attach and detach the page root view and return it as the key, with isViewFromObject matching it. Last, copyFrom should fill requestMode, tag and params from the source and leave params as the same object reference as the source's.